The recommend info layout no longer builds. Its network request chains and its read of the stored local user call methods that don't match the current RxJava types or the local-store API. The "recommend aloha" action and the page-change recommendation fetch need to compile again and behave as before: success toast, finish callback, error handling, and no request when no user is stored.

Both request chains in RecommendInfoLayout are written as a series of calls to a method named `a`. Where that name comes from is unclear, and it doesn't resolve to real Observable operators. Each call's meaning can be read from its argument type. `ResultDataHandler` is a mapping step, so it becomes `map`. The main-thread scheduler goes to `observeOn`. The `Action` that calls `alohaRequestCallback` is a `doFinally`, so the callback fires after both success and error. `doOnComplete` would skip errors and leave callers waiting. The trailing pair of `Consumer`s is `subscribe`. Other call sites map these steps the same way. The local user read uses `read()`, while the store accessors elsewhere now use `get()`, so I switch to that. The null-user guard in `PageChange` and the `isActivated` check stay as they are.

`recommendAloha` probably expects a mutable list of non-null entries, and `personToFollow` likely allows nulls. So I pass `personToFollow.filterNotNull().toMutableList()`. If every entry is null, this sends an empty list; the surrounding branch condition still needs a look to see whether that case can arise. Tests should check four things: the toast appears on success, the callback runs exactly once on both success and failure, null entries are dropped, and no request goes out without a local user.